Registering a new member through the member management service currently does nothing: calling createMember leaves the members table unchanged, so administrators cannot add members. It should store a member row with the given id, name, employee number, organization and grade, recording the acting administrator as the registrant. Tests should confirm that each call stores its own row, and the existing modify test should no longer depend on create doing nothing.

Right now createMember on the member management service is effectively a no-op. The existing modify test even relies on that: after modifyMember it calls createMember with the very same VO for I18MM1. Afterwards it checks that exactly two I18MM% rows exist and that the second member still carries its old name and ORG1. That call only passes because create writes nothing. Once create really inserts, that same VO would collide with the existing I18MM1 row, probably as a key violation, or at least break the count. So that stray call has to go from the modify test before create can do its job.

The wanted behaviour is a real insert into TB_MEMBER covering MBR_NM, EMP_NO, ORG_CD, GRD_CD and a registrant id. The callers in the test set only updrId, not a separate registrant field. So I expect the insert to take REGR_ID from the updater id on the VO, or the service to copy it over first. I still need to check how the mapping and the VO handle that.

The new test should create two members, E1MC1 and E1MC2, in a loop, then read back the second one. Name and employee number are derived from its id, which proves each call writes its own values and not the first call's. A count of exactly two rows matching E1MC% shows nothing is skipped or duplicated. The class runs under @Transactional, so these rows roll back and cannot disturb the I18MM fixtures.